The registration screen has drifted from the rest of the app. Other screens (login, team, more apps, the task fragments) are moving to one common set of helpers for sending API requests, showing and hiding the loading indicator, and deriving the device key and salt for request tokens. Registration still uses its own older calls. It should use the same shared helpers so the project builds cleanly and registration requests are formed, and shown to the user, the same way as every other request.

Right now the register button handler builds hashToken as one random character, then an MD5 of DeviceInfo.getDeviceKey(context) plus the mobile number plus ApiClient.getRegisterSalt(), then two random characters. It calls loadingDialog.showLoading() before checking the network and starting RegisterTask. RegisterTask sends the form with apiClient.sendRequest(...). onPostExecute calls hideLoading(). The sendRequest, showLoading and hideLoading calls are ones that the other screens are dropping.

I'll bring this screen in line with the others. The device key will come from ApiClient.buildKey(context), the same source login now uses. The salt becomes ApiClient.getRequestSalt(), which the more-apps screen already uses. The request goes through apiClient.postRequest with the same arguments: URL, keys, values, device id and getKeySnn(). The AppHelper dialog calls become showProgress() and hideProgress(). I could keep the old names as thin aliases, but having two names for each operation is exactly the drift being fixed, so I'll use the shared names directly. The DeviceInfo import is then unused and can go. The deviceInfo field keeps supplying getDeviceId(context).

One thing needs care. Changing the salt from getRegisterSalt to getRequestSalt probably changes the token value, so I still need to check that the register endpoint expects the request salt. The token's shape stays the same: one leading random character, two trailing. A test should pin that shape, check that progress is shown before the network check, check that it is hidden in onPostExecute whether or not the response is empty, and check that postRequest gets the REGISTER_PATH URL with the same key/value lists.